The test suite checks several behaviours twice. Undoing an erase and dropping its stroke is asserted in the tattoo editor's unit test and again in the photo effect screen test. Each behaviour should be pinned once, so the suite stays lean and easier to maintain.

Today `TattooEditorTest` has a test that calls `saveState`, adds an erase circle with `addCircle(4, 4, 2, false, false)`, and checks that `currentPath()` is not empty. It then runs `view.applyCurrentTattooAction()` and expects the path to be empty again. The photo effect screen test is being reworked to draw an area through the real view, check that the edit is locked and changed, and tap the undo button. That is the same behaviour at the level a user sees it, so the editor-level copy adds little. I need to confirm that the screen test still asserts the area is gone after undo before I drop the unit copy.

I keep the other test in `TattooEditorTest`, the one that checks transparency is 0.5 after `applyCurrentTattooAction()`, because that is a different behaviour. Once the erase test is gone, `assertFalse` has no caller in the file, so I remove its static import. `assertTrue` and `assertEquals` are still used, so their imports stay.